Setters on PublishListAlbumItem take a parameter called `str`, so the signature gives no hint what the argument means. IDE hints and generated docs become useless. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now setAlbumId, setNewAlbumId, setOrderId and setMd5 each take a String named `str` and assign it straight to the matching field. The name carries no meaning, so anyone reading a call site or a parameter hint can't tell an album id from an md5. The same generic naming (`str`, `i`, `obj`) runs through neighbouring classes like UploadFeatureItem, UpdateDiffItem, OrderAlbumAdapter, CommitDataView and ImageConfirmDialog, so I'm renaming those in the same pass to keep things consistent.

I'm naming each parameter after its field and assigning through `this.`, the usual Java setter form. A shorter prefix like `value` would save nothing and would read worse in hints. Parameter names don't affect the bytecode signature, so callers and any reflection by method name keep working. There's no behaviour to test; the existing tests should still pass and the build should compile.